When a query run through LocalResolver fails, for example a query naming a field that does not exist, the errors are thrown away. Callers get a SimpleResponse whose errors are null, and a cached response loses them too. Callers need to see the errors, both on the returned response and when a response is read back from the cache file.

Right now execute builds the SimpleResponse from result.getData() and always passes null for errors. That is the whole cause: graphql-java reports failures in result.getErrors(), and we drop them. Passing that list through is easy. The cache is the harder part. Gson serializes the response directly, and the elements are graphql-java GraphQLError implementations. Those carry locations, extensions and other implementation details that probably don't serialize cleanly, and loadFromCache couldn't rebuild them anyway. So I'll register a type-hierarchy adapter for GraphQLError that writes each error as a map holding only "message". I use a hierarchy adapter rather than a plain one so it matches every concrete error class.

SimpleResponse also needs a getErrors() accessor so callers can read the list. After a round trip through the cache, the entries come back as generic maps, not GraphQLError objects, because the list is untyped. A test should run an invalid document such as "{ nope }" with a cache file and check for one error both directly and after loadFromCache.